When the test helpers wait for the next screen or let the app run for a while, delayed work on the main thread never happens. Splash delays, timers and countdowns stay stuck, so runs never reach later screens. Waiting should let app time pass as it would for a user.

Right now Screens.nextStarted and Screens.run loop until a wall-clock deadline, and each pass calls idle() on the main looper's shadow. In Robolectric's paused looper mode, idle() only runs messages that are already due; it never moves the simulated clock forward. So anything posted with a delay, like a splash screen that opens the next activity after a pause or an SMS resend countdown, is never due. The loop spins until the deadline and nextStarted finds no started activity.

I'll switch each pass to idleFor(Duration.ofMillis(20)). It runs what is due now and also advances the looper clock by 20 ms, so app time moves roughly in step with the 20 ms real sleep in run (and probably the same pause in nextStarted). Calling the clock-advancing method in the loop is simpler than working out each delay up front. Long waits still depend on the wall-clock budget callers pass in. The same swap belongs in AppRun's open and settle loops, so every wait moves app time the same way. A test should check that an activity started from a postDelayed callback is returned by nextStarted within its window.